"Start all" in the song download manager only acts on paused tasks. A task already sitting in the waiting state is left alone, so if nothing is running to pick it up, it can stay stuck waiting forever. Start all should get every paused or waiting task going.

Today, the start branch of BatchToggleRunnable.run loops over a copy of the activity's task list. It only touches tasks whose state is 3, which I read as paused. It sets them to 2, waiting, and passes each to activity.downloadManager.update, and the download DAO then starts them in turn. Tasks already at state 2 are skipped. I could leave waiting tasks alone and trust the DAO to chain through them. That only works if something is running or about to finish, though, and a waiting task with nothing ahead of it probably never gets picked up. So I'll also send the state-2 tasks back through update, with their state set to 2 again, so the DAO sees them the same way it sees freshly resumed ones.

Running tasks, state 1, stay untouched, and the pause branch is unchanged. I still need to check that update on a task that is already waiting doesn't queue or start it twice. The class comment also needs to say that waiting tasks are included. A test should take a list with one paused task, one stranded waiting task and one running task, call start all, and check three things: both non-running tasks end up waiting and are started once each, and the running task is not disturbed.